Several comments in the report detail base activity describe behaviour the code does not have. They talk about pages, page sizes, row counts and a reportResult value, but the code works with a view mode (0 for table, anything else for cards), a paginator id and the headers value. Anyone reading these comments gets a wrong picture of how view mode, saved column state and placeholder rows work. The comments should describe what the code actually does, so the report screens can be maintained without being misled.

The code is right; only the comments are wrong. In the coroutine that loads saved state, the code looks up a saved entry with viewModeRepository.getById(paginator.id). When none exists, it sets paginator.mode from getUserSettings().defaultViewMode. The comment says the "page" comes from preferences and that the "page size" gets overwritten. Further on, non-empty cached rows are written to viewModel.headers as Header objects, yet the comment says they go into reportResult. showLoadingRows, updateCardVisibility and the KDoc on setPageAndRefresh all branch on or set paginator.mode, but their comments speak of a row count or a page. I'm rewriting each comment in terms of view mode and the paginator id. Mode 0 means table mode, which shows 30 generic placeholder rows. Any other mode means card mode, which uses the report's own layout. The date filter card stays hidden in both.

I'm not renaming setPageAndRefresh, even though the name now clashes with its KDoc. Callers in other files probably use it, and this is a comment-only cleanup, so renaming would widen it into an API change. The local variable rows also keeps its name. The comment just has to say clearly that it holds columns that end up in headers.

The same wrong vocabulary shows up in the subclasses, so their comments need the same correction. Some say "paginator cursor" where the code clears the search text. Some say "super.loadData" where refreshData is meant. Some name initData, readIntentData or initReport where setupViews or refreshAdapters is the actual place. The geofence header card check is really a check for mode 1. Nothing about behaviour changes, so there is nothing new for tests to pin down. Still, I should reread each corrected comment against the lines next to it so I don't bring in new errors.